The connect-UI click listeners still build on the old click base class and the old location of LinkManager, which has moved out of the databus package. ScanConfirmClickListener needs to follow both moves so it keeps compiling and behaves like its sibling listeners.

Today ScanConfirmClickListener extends BaseClickListener from com.oplus.sdp.click. It holds a FindPhoneView and takes a Context in its constructor. Its documented behaviour is that variant 6 starts the cast flow directly, and every other variant first cancels the peer-dialog advertise. LinkManager is being relocated to com.oplus.sdp.link, and many files across connectui, databus, dialog2 and the service package pick up that import. I'm switching the superclass to ContextClickable in com.oplus.sdp.clickable, since this listener already takes a Context and that base probably expects one. The constructor and the variant handling stay as they are.

I'm adding the LinkManager import here too, to match the sibling listeners, even if this class probably only reaches it through LinkManagerHolder. The constructor's super call and any overridden method still need a look, to confirm they match the new base's signatures. A test should check that variant 6 starts casting without cancelling advertise, and that other variants cancel first.